The submit flow in CommonResponseActivity builds its "please wait" progress dialog through MaterialDialog.Builder methods with cryptic single-letter names (a, b, c). These are hard to read and maintain, so the calls should use the builder's descriptive method names without changing how the dialog behaves.

When the right title view is tapped to submit, the activity disables that view and builds a MaterialDialog. Today it calls builder.a with the "please wait" string, progress(true, 100) for an indeterminate spinner, b(false), then a with a SubmitDialogListener and a with a SubmitDialogCallback, and finally c(). Because a is overloaded for content, a listener and a callback, nobody can tell which role each call plays, and it is unclear whether b and c mean cancelable and show.

I want each call named by its role: content for the message, cancelable(false), showListener for SubmitDialogListener, cancelListener for SubmitDialogCallback, and show() to display it. The Builder probably needs these named methods, so the builder class itself has to change too, and I need to check any other callers of the old letter names. Behavior must stay identical. A test should confirm the dialog still shows the wait text as a non-cancelable spinner, that both listeners fire, and that the title view is enabled again afterwards.